In the list poster fragment, loading media info for a video is one large anonymous runnable nested inside another, written inline in the fragment's media info loading method. It mixes the background read with all of the UI follow-up, and it makes an already very large fragment harder to read and change. I want that background work and its result handling moved out of the fragment into its own unit. The fragment should only show the progress dialog and hand the work off. What the user sees must not change: the same toasts, the same popups and the same stored tag.

Right now `loadMediaInfo` shows the progress dialog and then runs an inline runnable on the `ThreadPoolFactory` pool. That runnable reads the media info only if `MediaInfoUtils.isMediaInfoEnable()`; otherwise the result is null. It then posts a second runnable through `mHandler`, which always dismisses the dialog first. A null result only toasts "Not have audio info". A result without audio info toasts the same message and still calls `updateVideo`, but it does not set the tag. A result with audio info sets the media info tag, calls `updateVideo` and sets `isNeedLoadSub`. For `type == 1` it refreshes the audio/subtitle display and opens the audio popup. For any other type it refreshes with a listener that opens the subtitle popup when loading succeeds.

I'll move this into a separate task class that takes the fragment, the path, the `VideoInfo` and the type. The fragment method then becomes a single `execute` call. I prefer this to another anonymous class or a lambda, because those would leave the logic inside the fragment. The catch is access. The task must reach fragment members from outside the class. `dismissProgressDialog` is already package-private. `updateAudioAndSubTitleDisplay` is private, so I'll widen it to package-private. I still need to check `mHandler`, `isNeedLoadSub`, `toast`, `showAudioPopWindow` and `showSubtitlePopwindow`, and probably widen some of them too. The task class should sit in the same package as the fragment.

A test should cover each branch. A disabled or null read toasts and does not update. A read with no audio info toasts and updates, but leaves the tag untouched. A read with audio info stores the tag, updates, sets the flag and opens the popup that matches the type. In every branch the dialog must be dismissed before anything else happens, and the result handling must run on the handler's thread.